The preferences helper offers one single-letter name, `Pref.a`, for both storing and reading objects. Only the arguments show which one a call does. In `LinkedBankManager`, the load writes the linked-bank list and `isBankLinked` reads it back, and both calls look the same. The comments that describe this are just as unclear. I want reads and writes to have distinct, descriptive names, used the same way everywhere in the project, with nothing else about storage changing.

Today `LinkedBankManager` calls `Pref.a("LIST_BANK_LINK_TOKEN", ListBankLinkNormalModel.class)` in `isBankLinked` to read the stored list. In the load's success path it calls `Pref.a("LIST_BANK_LINK_TOKEN", new ListBankLinkNormalModel(listBank))` to save it. The class doc and the inline comments also say "Pref.a", so a reader has to check the argument types to know whether a call reads or writes. The cause is that one overloaded name covers both directions. The fix is to split it into `Pref.getObject(key, type)` and `Pref.putObject(key, value)`. I could keep `a` and add descriptive aliases beside it, but that leaves two names for the same operation and the unclear one would keep spreading. A straight rename removes it.

Behaviour has to stay exactly as it is. Both calls keep the same `LIST_BANK_LINK_TOKEN` key. A null `listBank` still skips the flagging but is still stored and still passed to `onBanksLoaded`. The `setBankToken(true)` loop still runs before the store, so the stored list and the callback list both carry the flags. The error path still stores nothing and does not call `onBanksLoaded`. The comments need to name the new methods so they stay accurate.

The rename has to reach every caller in the project. That includes `UserAccountInfo.getInstance` and `onSavePref`, `BaseOdpPresenter.registerOdpEmail`, and the fragments that read `KEY_CATE`. Comments elsewhere that still mention `Pref.a`, such as the one above `onSavePref`, need a look. A test should check that `putObject` followed by `getObject` returns the list for the same key. It should also check that `isBankLinked` returns false when nothing is stored or the list is empty, and that the error path writes nothing.